Registration error responses still carry annotations from the old json package. Those annotations are probably not honored by the Jackson-based setup, and other response models are moving off them too. BaseRegistrationErrorResponse should keep its current behavior. That means reading "ErrorObject" and "ResponseCode" by those exact keys, ignoring unknown keys, and omitting nulls.

BaseRegistrationErrorResponse<T> maps its fields with json.FieldKey. It maps errorObject to "ErrorObject" and responseCode to "ResponseCode". Unknown keys and nulls are handled by IgnoreUnknownProperties and PropertyInclusion(NON_NULL). The sibling models are being moved to Jackson's own annotations, including BaseRegistrationListResponse, the bonus envelopes, UserData and the request classes. If this class stays on the old package, the keys probably won't be read under Jackson, because Jackson would instead use the field names. I am swapping each annotation one for one: JsonProperty, JsonIgnoreProperties(ignoreUnknown = true) and JsonInclude(NON_NULL). I am not renaming the fields or adding getters for the capitalized keys, because that would touch the public API. responseCode stays a primitive int. A missing "ResponseCode" therefore still defaults to 0, which is SUCCESS, as the class comment says.

A test should deserialize a payload with an "ErrorObject" list and a nonzero "ResponseCode", plus an extra unknown key. It should check that both fields fill and that nothing fails. It should also check that a payload without "ResponseCode" yields 0.